The maps section breaks on rotation. After the launcher opens it and the activity is re-created, the map and list pages come back without their wiring: the list no longer feeds the map, and the arrow between pages no longer works. The place detail screen has the same problem. The "directions" action, from a marker's info window or the detail page, also asks Google Maps for a route starting at the place instead of one leading to it. A search should refocus the map on the matching places only. Currently the camera keeps widening to include every place shown before.

Today MapsNewClassic, MapSingleClassic and MapsListClassic get their section index, back-button flag and listener only through their constructors. MapSingleClassic.ListMapFragment is an inner, non-static class. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. That either fails outright or leaves the index and listener empty. MapsClassicPagerAdapter also sets its mapFragment and listFragment references inside getItem, and FragmentPagerAdapter skips getItem when the fragment manager already holds a saved page. So after a rotation the adapter points at nothing, the pages have no listener, the list's results never reach the map, and the right-arrow button can't switch pages.

My fix follows the pattern MapsDetailFragment already uses. Each fragment gets a public no-argument constructor. The existing constructors also write the section index, and for the map the back-button flag, into an arguments bundle, and onCreate reads them back. The listener can't go in a bundle, so I add setListener on the map and list pages. I override instantiateItem in the adapter so it takes the references and hands over the listener for whichever fragment it returns, whether new or restored. I considered keeping the fragments retained or rebuilding every page on recreation. Routing through instantiateItem is the smaller change, and it covers both the first creation and the restore path in one place. ListMapFragment has to become static to be rebuilt at all. MapsListClassic is also built through a no-argument constructor elsewhere, so its onCreate must handle a null bundle.

MapSingleClassic registers itself with the activity as the swipe animation listener. After a recreate, the old activity would still hold the dead fragment, so onDestroyView should clear that listener for both SwipeActivity and LittleSwipeActivity. Its own comment says the bounds start inverted at 160/-160 and are never reset, so a later refresh only widens the box. That value is also wrong for longitudes, which run to 180. The bounds should start at 180/-180, be re-inverted on every refresh, and the markers from the previous refresh should be cleared so a second call no longer draws duplicates. The directions URL changes from saddr to daddr in both the info-window handler and MapsDetailFragment's trip button. MapsDetailFragment also needs a no-argument constructor so the detail pager can restore its page from the arguments.

For edge cases, a refresh with an empty list probably should still clear the old markers rather than leave stale ones. I also need the restore path in instantiateItem to cast correctly by position, with 0 for the map and anything else for the list.

In MapsTest I keep the ActivityController from open() and split the wait-for-list part into shown(), so a test can recreate and check the section again. The new rotation test opens the section with four items, recreates, and waits for four markers, which proves the list feeds the map. It then checks that the right button moves the pager to page 1. The existing expectations become daddr URLs. The search test pins the camera fit. After idling the looper, the horizontal distance between the two markets' dots should equal the map width minus 140, within one pixel, so each dot sits 70 px inside a side. To do that I pull out map() and a dotX helper that reads a dot's translationX from its content description.

The detail test keeps its controller too. After recreating it, it instantiates the current pager item and checks that the title still reads "Old Market Hall". That pins down the restore-from-arguments behaviour.